Opening a campaign, plan or creative from its detail screen lands on the promote detail screen, which cannot edit it. The edit action should open the screen that edits that single item, carrying the same type so the right fields load.

In AdvDetailVM, when advDetail is non-null, the edit path builds an Intent aimed at PromoteDetailActivity from the ft_home module, puts type.getCode() under "type", and starts it from the Application context with NEW_TASK. That target is a read-only promote view, not an editor. The project now has an EditAdvActivity in the activity package. It reads the "type" extra either as an AdvType or as an Integer passed to AdvType.fromValue, falling back to 0. It also reads "id" as a string. So passing the code as an int still resolves correctly, and I only need to switch the target class and its import.

The null-detail guard and the try/catch stay as they are. ModifyPlanVM gets the same kind of retargeting toward CascadingMenuActivity. I still need to check that the "id" extra is put on this intent with a String. If it isn't, EditAdvActivity gets a null id. A test should pin down that the started intent's component is EditAdvActivity and that the "type" and "id" extras round-trip to the right AdvType and id.